Dialogs in the note editor don't survive the activity being recreated, for example on rotation. An open colour picker disappears, and a "leave without saving?" question that comes back does nothing when confirmed. A loading dialog that is dismissed right after being shown can stay on screen. If saving fails, the editor still closes and the edits are lost. If the note can't be read, that failure is silently ignored. Open dialogs should come back working after recreation, and the editor should stay open when a save fails. A read failure should be logged and handled as if no note id was given.

MainEditActivity overrides onSaveInstanceState without calling super. It only copies mText into mNote, writes the note into the bundle and stores KEY_EDITION_STARTED. Because super is never called, the fragment manager's state is never saved, so a ColorPickerDialog or MessageDialog that is showing is not brought back after recreation. Adding the super call fixes that. But super.onRestoreInstanceState would then also restore the view hierarchy. A restored spinner would report its pick again before it has a selected view, and onCreate already rebuilds the views from the saved note. So I'll override onRestoreInstanceState to do nothing. The dialogs still come back because the fragment state travels through onCreate, and the restored spinner callback is avoided.

Bringing the dialogs back is only half the work, because their listeners don't survive. The leave question in onBackPressed gets an anonymous DialogInterface.OnClickListener. That listener belongs to the old activity, so the rebuilt dialog has none and pressing the positive button does nothing. Instead of trying to serialize listeners, I'll make the activity itself implement DialogInterface.OnClickListener and move the finish-on-BUTTON_POSITIVE switch into its onClick. MessageDialog's onCreateDialog can then fall back to getActivity() when mButtonListener is null and the activity implements the interface, and do the same for CancelListener. ColorPickerDialog.onClick gets the same fallback for OnColorChangedListener, which the activity already implements. Listeners that are set explicitly still win; the fallback fills in only a null one.

MessageDialog.dismiss posts a runnable that looks up the fragment by DIALOG_TAG. A show committed just before may still be a pending transaction, so the lookup misses it and the dialog stays. Calling executePendingTransactions before findFragmentByTag closes that gap.

There are two error paths in the editor itself. In the save branch, an SQLException only prints the stack trace, then execution falls through to finish(), which throws the user's edits away. Returning from the catch keeps the editor open. In onCreate, a failing dao.queryForId is swallowed and noteId stays set even though nothing was loaded. I'll log it and set noteId to null. That matches the existing comment that a note with a null id is never stored on save, which I'll reword to cover this case. What the rest of onCreate does with a null noteId probably follows the no-extras branch, but that needs a look.

The tests should pin down three things. First, a loading MessageDialog that is shown and immediately dismissed leaves no "betterdialog" fragment behind. Second, after changing the colour, pressing back and recreating the controller, the positive button on the latest dialog makes the editor finish. Third, with the custom-colour entry picked, recreating keeps the picker under tag "0", and typing a colour and pressing save ends up in the saved note's color. The existing recreatingKeepsTheNote test has to keep passing to show that the empty onRestoreInstanceState doesn't cost the text or the colour.